The problem generators wrap their returned prompt text in `new String(...)` around an already-built string literal concatenation. This is redundant and makes an extra copy each time. The code should return the concatenated string directly, and the generated problem text must not change at all.

In this class, the graphing problem builds `equations` and sets the answer from `getIntersection`. It then returns `new String(...)` wrapped around the prompt concatenation. Concatenation already yields a String, so the constructor just copies it. It adds nothing and triggers the usual static-analysis warning about redundant String construction. The same pattern appears across the other BeltMaker subclasses, Trigonometry and Quadratic, so I'm cleaning them all up in one pass. That keeps the style consistent.

The fix is to return the concatenation expression directly. I'm not switching to a StringBuilder or String.format. Those would change the shape of the code for no benefit, and keeping the exact literal pieces, including the trailing run of newlines, ensures the output is byte-for-byte identical. Callers probably only care about content, not identity. It's worth a quick check that nothing compares these results with `==`. A test should confirm the returned prompt text, including the spacing and newlines, is unchanged for a fixed seed or fixed inputs.